The fragment behind the task-square home tab, like several other screens in the library (MainActivity, MyIncomeFragment, YiCuoShiActivity and more), reaches its layouts, view ids, drawables and animations through a hand-kept `AppResources` holder instead of the Android-generated `R` class. This second lookup path has to be kept in step with the resource files by hand, and it hides references from the IDE and lint. We want every screen to refer to its resources directly through the generated resource class. The screens must keep exactly their current layouts, bindings, icons, animations and click behaviour.

Right now `TaskSquareFragment` resolves every resource through nested holders on `AppResources`. `LayoutRes` supplies `fragment_tasksquare`, `head_tasksquare` and `item_msg`. `IdRes` supplies the list view, the header widgets and the click targets. `DrawableRes` supplies `home_yi` and `home_dui`, and `AnimRes` supplies `push_up_in` and `push_up_out`. The constructor inflates the fragment layout, `initListHeader` adds the header, `initHeaderViews` binds about seventeen views, the flipper code inflates one `item_msg` per message, and `onClick` compares `view.getId()` against those holder constants.

The holder duplicates what the build already generates for the module. Any resource added, renamed or removed means a matching edit in a second place. References that go through it cannot be followed by "find usages" on the XML, and lint's unused-resource checks cannot see them either. The sibling screens do the same thing, so I'm fixing this across the package and not just here. In each file I swap the `com.library.xlmobi.AppResources` import for `com.library.xlmobi.R` and rewrite each `AppResources.XRes.name` as `R.x.name` under the same resource name. No name changes, so the XML needs no edits.

In a library module the `R.id` values are probably not compile-time constants, which would rule out a `switch`. That makes the shape of `onClick` matter. It is already an if/else chain of `id == ...` comparisons, and I keep it that way. The compound branch for `newtask`, which also checks `AppPrefs.isNewTask()` and an empty `AppPrefs.getWxUserJson()`, keeps its conditions exactly. So do the early return after `switchTab(2)` for logged-in users and the nested `isBindPhone()` dispatch over `ll_new`, `ll_yao`, `ll_withdrawal` and `ll_help`. The `getYydb()` branch still chooses between "一元夺宝" with `home_yi` and "提现兑换" with `home_dui`.

One edge case is that names like `img1` through `img4`, `tv3` and `listview` occur both in this fragment's layouts and in other layouts such as MainActivity's bottom bar. With the generated class a shared name resolves to one id value. That is fine because every lookup here is scoped, through `headView.findViewById` or `view.findViewById`. I need to confirm that `AppResources` mapped every name to the same value `R` uses now, and did not, for example, alias `taskquare` or `yicuoshi` to a different id. If it did, a click comparison could quietly change meaning. I should also check that each referenced name, such as `taskquare`, really exists as an id in the resources. Otherwise the build fails, which at least makes the problem visible.

Beyond the files I'm editing, every other user of `AppResources` in the project needs the same conversion. That includes adapters, other activities and anything that looks up resources by name at runtime. Once nothing references the holder it can probably be deleted. I'll grep before removing it so nothing still depends on it, including anything outside the library.

Tests should cover behaviour, not names. Inflating `TaskSquareFragment` should produce a non-null list view and non-null header views. The withdraw label and `icon3` drawable should follow `AppPrefs.getYydb()`. The message flipper should get one child per message and its in/out animations set. Simulated clicks on `totalmoney`, `yicuoshi`, `taskquare`, `ll_new`, `ll_yao`, `ll_withdrawal` and `ll_help`, in both logged-in and logged-out states, should hit the same branches as before. Similar smoke checks on MainActivity, MyIncomeFragment and YiCuoShiActivity would catch any binding that now resolves to null.